The sign-in pending result class does not build against the Play services base class it extends. Its failure-result override has the wrong return type, and its start method does not account for binder call failures. It should compile and behave as before.

SignInPendingResult extends BasePendingResult, whose abstract createFailedResult(Status) returns Play services' Result. Our override declares the project's ApiResult as its return type instead, so it is probably not a valid override of the base method. The body only ever returns the incoming Status in its default branch, and Status is a Result. So I can declare Result as the return type, import Result, drop the ApiResult import, and the behaviour stays the same. I prefer this to wrapping or converting the status, which would add nothing.

For mode 0, startSignIn casts the connection to SignInApiClient and then calls into the sign-in service proxy over a binder. Those calls can throw the checked RemoteException. I would rather declare it on startSignIn than catch it here, so that whoever drives the request can turn it into a failed status. I still need to check those callers and make sure they handle the exception. A test should confirm that createFailedResult returns the exact status it was given, and that a RemoteException from the proxy propagates out of startSignIn.